The collect/history tab screens are moving onto the generic MYBaseFragment that exposes a typed view binding. The clear-history action still reaches the pager through the old untyped binding getter and a cast, so it has to follow. The outcome: clearing still removes collected entries on the collect tab and history on the other tab.

Today ClearHistoryAction calls fragment.getBinding(), casts the result to FragmentCollectHistoryTabBinding, and reads viewPager.currentItem. If the item is 0 it deletes the SearchHistory rows whose collectStatus is set. On any other page it clears history but keeps collected and invisible entries. CollectHistoryTabFragment now extends MYBaseFragment with FragmentCollectHistoryTabBinding and CollectHistoryTabViewModel as type parameters. Its initView uses mViewBinding instead of the getBinding cast, so the old getter is probably gone or no longer typed, and this class has to change too.

The simplest fix is to read fragment.mViewBinding.viewPager.currentItem directly. The binding is already typed, so I drop both the cast and the binding import. The branch logic stays the same. The tab-order assumption still holds because tabTitles keeps index 0 as "收藏". A test should check that clearing on page 0 removes only collected rows, and that clearing on page 1 keeps collected rows.